Category checkboxes in the soft category list get checked when they shouldn't be. An entry is treated as listed in `defaultLimit` or `limit` whenever its id occurs anywhere in the string. So an id like "1" matches inside "12" or "21". The result is that extra categories appear pre-selected, and some are even locked as defaults. An id should count as listed only when it appears as a whole id in the string. That keeps the selection state and the disabled default boxes accurate.

Right now `updateList`, `selectAll` and the view-binding code all run the same check: `defaultLimit` or `limit` is non-empty and `contains(entity.getId())`. That is a plain substring test. Any id that is a fragment of another id in the list counts as present. In `getView` this is worse, because a false match on `defaultLimit` both checks and disables the checkbox, so the user can't correct it.

I'll put the check in one private static helper and call it from all three places, so the rule can't drift between them. I don't know the separator format for these strings, and I haven't confirmed what it is. Because of that, I'd rather not split on a specific delimiter. Instead I'll find each occurrence with `indexOf` and accept a match only when the character before it and the character after it are either outside the string or not a letter or digit. If the first occurrence is embedded in a longer token, I keep searching from `index + 1` so a later standalone occurrence can still be found. The empty-list guard stays in the helper, so the existing `isEmpty` short-circuit behaviour is kept.

There are edge cases to watch. Ids that themselves contain non-alphanumeric characters like '-' could still match part of a longer token at that boundary. That is probably acceptable if ids are numeric or alphanumeric. An empty id would make `indexOf` match at 0, so it's worth checking whether ids can be empty.

The comments in `updateList` should say "whole token" instead of "anywhere". The precedence stays the same: `defaultLimit` is checked before `limit`.

Tests should cover these cases:
- "1" against "12,21" is not listed.
- "1" against "12,1" is listed.
- An id at the start or end of the string is listed.
- A null or empty list returns false.